The anonymous listener callbacks in ShoppingFragment name their parameters arg0, arg1 and arg3. This covers the list long-click handler and the many onClick handlers for the more-menu entries, the priority toggle and the add-item dialog buttons. The names say nothing about what each value is, so readers have to look up the interface signatures to follow the code. I would like these parameters to carry the conventional, descriptive names (parent, view, position, id, and a plain view name for clicks), matching the cleanup being done across the project. Behaviour must not change.

Right now ShoppingFragment registers several anonymous listeners with placeholder parameter names. The onItemLongClick override takes arg0, arg1, a position that already has a real name, and arg3. Its body uses only position: it marks taskDaos.get(position) as being edited, hides main_more_rl and shows longclick_lin. The onClick overrides for moreshowcom_lin, morecheck_lin, moreuncheck_lin, moredelete_lin, priority, cancel_rl and ok_rl each take a single View arg0. From what I can read of those bodies, none of them use it. They dismiss more_pop or the dialog, toggle showcom or priorit, or loop over taskDaos. I still need to confirm each complete body before renaming.

The fix is only a rename. For the long-click handler I will use the AdapterView.OnItemLongClickListener naming, which is parent, view, position and id. For the click handlers I will use v, which is the usual short name for the clicked view. moredelete_lin is the exception, where I plan to use view. Inside that handler an AlertDialog.Builder is created, and the nested dialog callbacks may declare their own parameters. A distinct outer name avoids any chance of a duplicate-name compile error or confusing shadowing if one of them is also called v. I need to check that nested code before settling on the name. In the other files the same cleanup renames onItemClick's arg2 to position and updates the savewhich assignments to match. Here no body refers to an arg name, so nothing inside the handlers should need editing. I will still search the whole file for any lingering arg0 or arg3 references that might break.

I considered wider changes, such as replacing the anonymous classes with lambdas or collapsing the handlers into the fragment's own listener implementation. Both would change structure and make review harder. I am keeping this to a pure rename. Parameter names are not part of a Java method's override signature, so the @Override annotations still match and the behaviour stays identical. Kotlin named-argument callers are not a concern, because these methods are only invoked by the framework.

Testing reduces to compiling cleanly and running a behavioural smoke check. A long press should still flag the right item and switch the title bar into edit mode. It should also still return true so the item click does not also fire. The more-menu entries should still dismiss the popup and toggle or mark items as before. In the add-item dialog, an empty title should still show the noitemnametip toast.